The voucher-selection screen builds its presenter by hand in setupComponent. It wires up a long chain of provider objects and factories from the app component, using unexplained numeric selectors and DoubleCheck wrappers, and only to take one presenter out at the end. The code is hard to read and fragile, and it depends on injection packages and factory classes that the rest of the activities are moving away from. I want this screen to build its presenter directly from the framework's AppComponent, with a model backed by the repository manager and the activity as the view, so the wiring is obvious and consistent with the other screens.

Right now setupComponent calls appComponent.getClass() as a null check. It then makes an ActivityModule and a handful of providers: StoreProvider, UserProvider, ErrorHandlerProvider, RequestProvider and ApiClientProvider. It wraps ModelFactory, ModuleModelFactory and ModuleViewFactory in DoubleCheck, each selected by a magic integer (8, 27, 28). Last, it feeds all of that to CouponPresenterFactory with selector 15 and calls get() straight away. Because get() runs once per setupComponent call, the DoubleCheck memoization buys nothing. The net result is a VoucherSelectListPresenter built from a model, this activity as its view, and the user, error-handler, request and API-client providers.

The root problem is that the presenter's dependencies are hidden behind shared factory switches keyed by numbers. Nobody can tell which constructor they end up calling without chasing those factories, and the activity has to import half a dozen injection packages to do it. The AppComponent it receives also comes from a local di package rather than the framework's com.jess.arms.di.component.AppComponent, which the sibling activities are switching to.

I could keep the provider graph and just tidy it, or write a small per-screen component. Both keep the indirection alive for a single object. A direct constructor call is simpler: a new VoucherSelectListModel built from appComponent.repositoryManager(), passed with `this` to the VoucherSelectListPresenter constructor. This matches what I'm doing in SelectGameActivity, VoucherHisListActivity and the wait-delivery fragment, so the pattern stays uniform.

There are some edge cases and knock-on changes. The old graph passed user, error-handler, request and API-client providers, and the new one passes only the repository manager. I need to confirm that VoucherSelectListPresenter has a (model, view) constructor and that VoucherSelectListModel takes a repository manager. If the presenter used anything else, such as error handling or user data, it probably has to reach it through the model or the framework instead. The explicit getClass() null check goes away, so a null component would now fail at the repositoryManager() call instead, which is effectively the same fast failure. The imports for ModelFactory, CouponPresenterFactory, DoubleCheck, Provider, the modules and the providers can be dropped. BuffBaseActivity's setupComponent signature has to accept the framework AppComponent. CouponPresenterFactory is shared with VoucherHisListActivity, so once every caller has moved I should check whether it can be deleted.

A test should show that after setupComponent runs with a stubbed AppComponent, presenter is a non-null VoucherSelectListPresenter. It should confirm that the presenter's view is this activity and that its model was built from the component's repository manager. It should also check that calling setupComponent doesn't touch any of the old providers.